Several negative tests in SimulationTest can never fail. They call `fail(...)` inside a `try` block whose `catch (AssertionFailedError)` swallows that same failure. Invalid hex strings, bogus character sets, zero-length or negative-length `send`/`expect` calls, and mismatched `expect`/`expectHex` calls all pass even when the code under test wrongly accepts the input. Each check should report a failure, with its existing message, whenever the rejected operation succeeds. Only a real rejection by the simulation should be accepted. This matters because the suite currently gives no protection against regressions in input validation.

Throughout SimulationTest, each negative case follows one pattern: call the operation that should be rejected, then call `fail(...)`, all inside `try { ... } catch (AssertionFailedError ignored) { }`. JUnit's `fail` works by throwing `AssertionFailedError`. The catch meant for the simulation's own rejection therefore also catches the test's failure. If `hexToBytes`, the `Simulation` constructor, `setCharSet`, `send`, `sendHex`, `expect` or `expectHex` wrongly accepts bad input, the `fail` is swallowed and the test passes. Every one of these assertions is vacuous.

The simulation probably signals rejection by throwing `AssertionFailedError` itself, since that is the only type the tests catch. So I can't just narrow the catch to a different exception type. Both the expected outcome and the test's own failure use the same throwable. The fix is to move the `fail` call outside the `try`, so only the operation under test can end up in the catch.

For most sites I'll use a boolean flag. It starts false and is set to true right after the operation inside the `try`. After the catch, `if (flag) fail(...)` runs with the original message. The line-oriented send and expect tests keep their one-case-per-line layout with a variable named `ok`. Within a method I declare it once and reset it before each case, so a success in one case can't carry over. The charset test uses `accepted` the same way. In the `hexToBytes` loop over `BAD_STRS`, a flag isn't needed: the catch can `continue` to the next string, and the `fail` goes after the `try`. It's only reached when the call returns normally. I considered rethrowing from the catch or checking the error message, but both are more fragile. Message matching would tie the tests to wording inside the simulation.

There are edge cases. If an operation throws something other than `AssertionFailedError`, it still propagates and the test errors out, which is the same as today. In the binary expect test, a comment explains that a failed `expect(BUF3)` must still consume its length from the pipe so the later `expect(BUF3)` matches. Moving the `fail` outside the `try` doesn't change what the operation consumes. If the mismatched expect wrongly succeeds, though, the test now stops at the `fail` instead of continuing. That is the correct result. The charset test reassigns `s` inside the `try`. That reassignment is kept, and nothing after the check relies on it.

No production code changes for this. All the affected sites are in this test file, and I've fixed every instance of the pattern the same way so none is left vacuous. Other test classes in the project may use the same try/fail/catch idiom and still need a look.

To confirm the tests now have teeth, I can temporarily make one guarded operation accept its bad input, such as letting `send(new byte[0])` return normally. The matching test should then fail with its original message. With the real implementation, every negative case should still pass, because the simulation rejects those inputs.